In the small-shop goods search, opened for a shop tag as the shop pages open it, the result lists the shop's goods of that tag. Tapping one of those goods has to open that goods' small-shop detail page, and the page needs to know both the goods and the shop it belongs to. Nothing checks this today. The existing coverage stops at listing the goods, the categories and the no-goods row. Without the detail page, a buyer who finds an item in a shop's search cannot get from the result to buying it.

The current `SearchGoodsActivityTest` opens `SearchGoodsActivity` with a `SearchShopGoodsEntity` under "search.goods.key". It then checks three things: that the shop-tag list shows the shop's goods in both grid and list layouts, that the shop's categories are offered as search tags, and that an empty search shows its no-goods row. None of that exercises what happens when a goods row is tapped. That tap is the step that matters to a buyer, and it can break without any of those checks noticing.

What I want to pin down is the hand-off from a result row to `SmallShopGoodsDetailActivity`. The detail page needs two things: the goods id as "goods_id" and the shop id as "store_id". For the shop I use s2 with tag 21 (水果). Its apple, 红富士苹果, should carry goods id 903. The shop id should be s2, which is what the entity was opened with. I still need to confirm that the stub's shoptaggoodslist.do answer for s2 really contains that apple with that id. If it doesn't, the stub data has to gain it. The adapter's item click is also probably where the intent is built, so that path needs a look to make sure it puts in both extras under exactly those keys.

The navigation most likely goes through the app's router and not a plain `startActivity` on a known class. For that reason the test starts the router with `StubSession.startRouter()` and registers the activity as current with `StubSession.current(...)`. Then the started intent lands on the activity, where `shadowOf(...).getNextStartedActivity()` can read it. I click the parent of the text view, not the text itself, because the click listener probably sits on the row's item view. I compare the component's class name so the check does not depend on how the router builds the intent.

There is one edge to handle. Opening the activity builds two lists, one per fragment, and the answer to the first list's request sends the second list's request. If the test destroys the activity as soon as the click has been checked, that second request is still in flight. Its answer could then arrive against a torn-down fragment, or leak into the next test. So after the assertions, the test waits until the second fragment's recycler shows the apple, and only then pauses, stops and destroys the controller.

The test should fix three things. Tapping the row opens `SmallShopGoodsDetailActivity`. The goods id passed on is the tapped goods' own id. The store id is the shop the search was opened for. It should also leave no request pending when the activity goes away. The class comment grows by a sentence so that it still describes everything the test class covers.